The capability and list-item interfaces now expose their title, title style and children as Kotlin properties, and their composable content under a new name. MoreItemViewableCapability still overrides the old getter functions and the old composable name, and it passes a Compose Color where render expects a raw long. As a result it no longer compiles. It needs to match the updated contracts without changing what it shows.

Right now MoreItemViewableCapability holds titleStyle as a private constructor value and returns it through getTitleStyle(). getChildren() returns moreIndexViewModel.capabilities, getTitle() returns model.route, and ContentView() calls InternalMoreContentView. The sibling classes, such as PrivateFolderCapability, PhotosCapability and AlbumsCapability, are moving to override val title and titleStyle and to RenderContent(). This one has to follow.

The easiest form for titleStyle is to make the constructor parameter itself the override, so the getter goes away. Children and title have to stay computed getters, not stored vals. The comment says every item reports the view model's full capability list, so children should read it live. Title should likewise read model.route each time. The render call now probably takes the disabled colour as a long, so I convert Color(...).value to Long rather than changing render itself. Whether that encoding matches what render expects is worth a check. Callers that still use getTitle() or ContentView() on this class need a look. A test should check that title equals model.route, that children reflect the view model's current list, and that RenderContent still draws the more content.